The formula editor shows the wrong angle unit. When degrees are chosen in the settings, the status line says RAD, and radians shows as DEG. A saved formula is still solved in the chosen unit, so the label contradicts the result. The "keep this angle mode?" question asked when reopening a saved formula to edit it has the same swap. A key in the traditional keypad layout also seems to carry the square-root caption where it should probably show the power caption. Labels should match what the calculator actually does.

In `CreateFormula`, the status text comes from a switch on `trig`. Case 1 gives `RAD_label`, case 2 gives `DEG_label`, and anything else, including 0 or out-of-range values, gives `GRAD_label`. The angle preference encodes 1 as degrees and 2 as radians, and formulas store that same number. So the label is the only thing out of line: a formula built under degrees and solved for sin 30 should give 0.5. The safer fix is to swap the two labels, not the numbering. Renumbering would change how existing saved formulas and the settings list are read. The default branch stays GRAD, and I'll fix the comment above the switch to say 1 is DEG and 2 is RAD.

`DeleteFormula` has the same inversion in the dialog that offers to keep a formula's stored trig mode. Case 1 appends `angle_rad` and case 2 appends `angle_degree`, so those swap too, along with the doc comment. Case 3 stays gradians, and other values still add no label. Elsewhere, probably wherever trig mode is turned into text, I still need to check the same mapping.

While in this area, `tradlayoutbutton[38]` takes its caption from `R.string.sqrt` in both the API 24+ branch and the older single-argument `Html.fromHtml` branch. The key probably means power, so both branches should use the power string. Fixing only one would make the caption depend on the Android version.

A test should set `prefs_list3` to "1" and open the editor from the quick-formula screen. It should assert that the status view reads DEG, save α = sin β, solve with β = 30 and expect 0.5. That pins the label to the actual solving behaviour.